The generated binding classes (DelogoBinding, ShadowBinding, PickImagesBinding and the others) use the base class's layout-id inflate helper, which shares its name with their own public inflate overloads. That is confusing and fragile. They should use the helper under its distinct name, with inflation behaving exactly as before.

Today both inflate overloads in DelogoBinding that take a component call a five-argument inflate with R.layout.activity_delogo, root and attachToRoot (or null and false), and the component. They then cast the result to DelogoBinding. That call only reaches the ViewDataBinding static helper because none of the class's own public inflate overloads takes five arguments. The shared name makes the call easy to misread and would break if a matching overload ever appeared. The helper in ViewDataBinding is probably being exposed as inflateInternal, so every generated binding has to switch to it together. ShadowBinding, PickImagesBinding and ItemStickerBinding all change the same way, and the new FragmentTextBinding calls inflateInternal from the start.

I keep the arguments exactly as they are: same layout id, same root and attachToRoot values, same component. For DelogoBinding I keep the existing cast, since that works whether or not the helper is generic. The other binding classes that still call the old name need a look, because any that remain would likely stop compiling. A test should check that both component overloads return a DelogoBinding whose root comes from activity_delogo. It should cover the null-root case and a real parent with attachToRoot both true and false.